The Javadoc comments on the owner registration tests open with tracking labels such as "Job 5 and issue 12 item 1", "Job 6" and "Job 7". Anyone reading the tests has no way to look those up, so the labels add noise and will go stale. The comments should describe only the behaviour each test pins down.

RegistroPropietarioTest documents its three step tests with Javadoc that begins with a planning label. On paso1GuardaYPasaAlPaso2 it is "Job 5 and issue 12 item 1", on paso2FechaPromocionYGuarda it is "Job 6", and on paso3FotosYFin it is "Job 7". After each label comes a real description: step 1 saves the typed data, keeps the id in APPData.op and passes it to step 2. Step 2 takes the insurance date from the picker, checks the promotion code and saves the vehicle. Step 3 marks accepted photos, retakes a rejected one, and Fin waits for all 12. The labels point at tracking that the code itself never explains, so they mean nothing to a later reader.

The fix is to drop each label and its colon and capitalise the first word of what remains. I keep the descriptive text, because it is the useful part. No test code, assertions or annotations change, so behaviour is untouched and there is nothing new to test. The existing tests only need to keep compiling and passing. Similar labels probably appear in other test classes, and those likely get the same cleanup, but I still need to check that across the project.